Opening a video from the feed detail list works, but the code that carries its values is misleadingly named from the fragment down through the plugin-install callback and the launcher. Column 19 of the cursor is read as a "feedId" when it is an album id. A trailing argument called "title" actually holds a share secret key. The callback stores the server path in a field called dlink, the dlink in fileName, and so on. doDownload's argument is called a position. I want every name to say what the value really is, so the next person editing this passes the right things. Playback and download behaviour must not change.

Today startVideoPlayer takes path, dlink, userKey, shareId, filename, size, feedId, fsid and title. It forwards them to VideoPlayerLauncher.playFeedVideo, whose own parameters are named mTableId, ownerId, ownerType, sharedId, shareNum, resolution, url, and so on. It also builds a FeedDetailVideoPluginCallback whose constructor takes anonymous s, s1…s7. Each layer renames most slots, so most names do not match the value. The first argument, a server path, becomes "mTableId" in the launcher and "dlink" in the callback. The value read from cursor column 19 is an album id, yet it is called feedId here. The last string, passed as "" from the click handler, is a share key, yet it is called title.

I read through the callback's onInstallSuccess, onInstallFail and onInstallCancel. As far as I can tell, they pass the same values in the same positions as the fragment. The problem is therefore readability and the risk of a future mix-up, not a wrong value today. So I only rename, in the fragment, in FeedDetailVideoPluginCallback, in VideoPluginInstallCallback and in playFeedVideo's signature, and I keep every argument position as it is. I could also reorder the parameters into a more natural grouping. I won't, because every caller of playFeedVideo and openVideo would then need to be rewritten by position, with no compiler help since most of the arguments are Strings. For doDownload I rename the argument to taskType, which is probably what the adapter's doDownload actually interprets. I still need to confirm that against the adapter.

In the fragment, the renamed variable still drives the check that skips the trailing copy of the first row when column 19 is empty and the cursor is on its last row. It is also still the last argument to openFeedImagePager. Only the name changes in both places. In the callback classes, I rename the fields along with the constructor parameters: serverPath, dlink, fileName, uk, shareId, albumId, seKey, and duration in place of serverTime. The openVideo calls and the replayed playFeedVideo calls then read naturally. I also need to check VideoPluginInstallCallback's constructor call in the album list fragment. Its parameter names are changing, and a String-for-String swap there would compile silently.

A test should pin that the values reaching FeedVideoSource and FileOpenHelper.openVideo are identical before and after. That covers install success, install failure and cancel-then-replay, for both callbacks, and the empty-album-id last-row skip.